The lucky-day inquiry response model cannot carry the server's new fields: the yi/ji introduction text, the list of named instructions with descriptions, and the advanced-inquiry switch settings. Without them, the inquiry page has no way to show or toggle these features.

Right now LuckDayInquiryEntity only carries ad banners, pray ads, hot days and mobAdImgTextSwitch. The server now also sends an introduction string for yi/ji, a versioned list of instructions, and a versioned list of advanced-inquiry switches, and these fields are dropped on parse. I'll add them as nullable constructor properties with null defaults. The two lists get wrapped in VerData, the same way the existing lists are, so the screens can keep using one versioning pattern. I'll add small nested classes, Instruction with name and description, and AdvancedInquirySwitch with name, switch and bothSidesSwitch as ints defaulting to 0. I'm placing them next to HotDaysInfo rather than making new top-level files.

Callers still need to handle null for every new field, since older responses won't include them. The defaults should mean "off" when a switch is missing. A parsing test should check both cases: a full payload fills the nested lists, and a payload without the new keys leaves them null and changes nothing else. The activity and repository that read this entity probably need updating to use the fields. That is separate from this model change.